The OPPO push registration callbacks use parameter names like `i` and `s`, which make the logging and token-reporting code hard to read. Inside the registration flow, a local variable shadows the static `mPushCallback` field for no reason. Tidy this up so readers can follow what is passed where, without changing behaviour.

In `MyOppoRegister`, `onUnRegister(int i)` logs the result code under the name `i`. `onRegister(int code, String s)` passes `s` to `reportToken` when `code == 0`. The `s` is the registration id, but nothing in the name says so. I'll rename them to `code` and `regId`. That matches the existing "code=" log text and the other callback's `code` parameter. The rename is local to each method body, so the callbacks' signatures and behaviour stay the same.

In the `isSupportPush` branch, a local `PushCallback mPushCallback` is assigned from `MyOppoRegister.mPushCallback`. It shadows the static field and only copies it. I'll drop the local so `register(mContext, appkey, appSecret, mPushCallback)` reads the field directly. Since it is the same reference, registration gets the same callback. No test logic changes: a check that a zero code still reports the token and non-zero codes only log would pin this down.